The scanned-history screens look for saved PDFs under the hard-coded "mnt/sdcard/PDFFilesPaid/". On devices whose external storage is mounted elsewhere, files cannot be found, opened, shared or merged. The list also misbehaves on scrolling: reused rows show another file's tick, and the selection can change by itself. PDFs should be found on any device, and ticks should follow their files.

Right now the activity keeps `path` as the literal "mnt/sdcard/PDFFilesPaid/", and two loops over `result` repeat that literal instead of using the field. The literal is relative and assumes a particular mount point. I resolve the folder from `Environment.getExternalStorageDirectory()` plus "/PDFFilesPaid/" in the `path` field and have both loops use `path`, so there is one definition in this class. `Environment` may need an import here, which still needs a look. The same folder is hard-coded in ScannedHistoryD, ScannedHistoryE, GetFileName and GetMargedFileName, and it is where ImageToPdf writes, so they all need the same base or they will disagree.

The checkbox problem comes from row reuse in the adapter. A recycled `holder.check1` keeps its old checked state and its old listener. If I only call `setChecked`, the old listener fires and adds or removes a name in `result` for the file the row now shows. So I clear the listener first, set the box from `result.contains(tempValues.getImageName())`, and then let the existing code attach the new listener. A test should tick a few files, scroll until their rows are reused, and check two things: ticks stay with the right names and `result` is unchanged. It should also check that selected files open from the external-storage directory.